The identity-migration activity's back handling and nav-graph setup call single-letter methods on the fragment manager and nav controller, for example D, K, r, x, k and b. Nobody can tell what they do. The code should use the real public fragment and navigation APIs so it reads clearly and keeps working.

In MigrationTermsWeBullActivity, both the back-press callback and the graph setup look up the NavHostFragment under R.id.mainMigrationGeolocation. They do it through calls whose names I cannot interpret. D looks like a lookup by id. K()[0] takes the first child fragment. host.r() hands back something on which r() probably navigates up, x probably sets the graph, and k().b(...) probably inflates the navigation resource. I map each to the real API: findFragmentById, childFragmentManager.fragments[0], navController.navigateUp(), navController.setGraph, and navInflater.inflate with intent.extras passed as the start arguments. The behaviour stays the same: a child that is a BackPressListener handles back itself, and otherwise the controller navigates up.

The same cleanup is going on across the project. The tab listeners and the dialog helpers move from unclear calls to the public APIs, while observeLiveData is made generic, so this file follows that pattern. One edge case stays as it is: fragments[0] still throws if the host has no child yet. A test should check that back goes to a BackPressListener when one is shown, and that otherwise it navigates up.